The callback hook ignores whether renaming the uploaded temp file to its final callback file succeeds. It also leaves the multipart request open on one early-exit path. A failed rename should be reported as an error and cleaned up, not processed silently. The multipart request should always be released.

The handler reads a multipart request (mpr), writes the upload to tmpFile, and then calls tmpFile.renameTo(callBackFile) without checking the boolean it returns. If the rename fails, perhaps because the target directory is on another filesystem or callBackFile already exists, the handler still goes on to read cScript and continue as if the callback file were in place. The temp file stays on disk. Separately, when the cCallbackList parameter is missing, the code sends a 500 and returns without closing mpr, which probably leaks its stream or temp storage.

I'll check the result of the rename. On failure I log fileName and callBackFile's absolute path, send a 500 "Processing error", delete tmpFile, close mpr and return. That matches the error style of the other early exits. I'll also close mpr on the missing-list path. A test should force the rename to fail, for example with a read-only target directory. It should assert a 500 response, check that the temp file is gone and that no script runs.